The guild top ranking prints guild levels with the wrong number format, so a level-2 guild does not show as a plain "2". Also, when the top command cannot be set up, for example with a missing script file, it still gets enabled. It should be reported as failed and disabled.

When a guild entry is built for the ranking, the value comes from one conditional expression: either prestigeManager.calculateGuildPrestige(guild) or guild.getLevel(). Java gives both branches of that conditional a single common type. calculateGuildPrestige probably returns a different numeric type than the int level, likely a floating one, so the level is promoted and printed in that form instead of as "2". I'll convert each branch to a String separately with String.valueOf. Each value then keeps its own formatting, and I avoid casting prestige down. The test should pin the exact text "§b2 " after the level label for the second-ranked guild.

In initialization, the inner branch sets up the comparator only when its condition holds. When it doesn't hold, the code just falls out and never signals failure, so the command stays enabled. I'll return false in that case. The startup log should then show "命令：/guild top 初始化失败，该命令将会被禁用！", and running the command should reply "该命令已被禁用！".